When a server reply to the search screen can't be parsed into menu items, the fallback that reparses it just to show its message can throw as well. That exception escapes the handler. The same pattern exists in several other fragments. An unreadable reply should produce a generic error message for the user instead of escaping.

In SearchItemFragment's response handler, the catch block first clears menuCategoryListItemsVOArrayList and refreshes mAdapter. It then reparses mBaseResponse loosely as BaseResponse<ArrayList> to read getMessage() and shows it in an alert with dialogListener. Nothing guards that second step. If the body is malformed, or the parser probably returns null, the exception or NPE propagates out of the handler. The existing comment already says so.

I wrap the clearing, the reparse and the alert in an inner try. Its catch shows a snackbar with the generic R.string.etwas text, but only when isAdded(), because getView() and getString() need an attached fragment. The outer e.printStackTrace() stays. I'd rather not restructure the typed parse. A local fallback matches the fix going into AddReviewFragment, OrdersFragment, SettingsFragment and the others. One edge case: if mAdapter.refreshList itself throws, the server message is lost, but the user still gets a message. A test should feed a non-JSON body and assert that no exception escapes and the generic snackbar appears. It should also check that a well-formed error body still shows its server message.